The result text view in AllResultTextComposite decides how to describe each executed statement by comparing the action's SQL type against bare integers 1 through 5. A reader can't tell that 1 means select, 2 delete, 3 update, 4 insert and 5 "other" without hunting down where the types are defined. The same magic numbers appear in other result views too. We want these checks to refer to the SQL statement type by name, so the code reads clearly and stays tied to the shared definition. What each statement displays must stay exactly as it is today.

Right now AllResultTextComposite branches on runAction.getSqlType() using literal integers. When it counts results, a type of 1 with null or empty rows is styled as no-data. In describeRunResult, an exceptional type-1 result reports its row count before the error. For successful runs, a switch maps 1 to the returned-rows text, 2, 3 and 4 to formatIntResult with "Delete", "Update" and "Insert", and 5 to Messages2.EXECUTED. Any other value appends nothing before the elapsed time. Only a trailing comment ties the numbers to their meaning, and case 5 has no comment at all.

The SQL type values appear to come from SQLString in the utils.sql package, which probably defines TYPE_SELECT, TYPE_DELETE, TYPE_UPDATE, TYPE_INSERT and TYPE_OTHER. I'll import SQLString and replace every literal with the matching constant. I need to confirm that each constant's value equals the literal it replaces: 1 select, 2 delete, 3 update, 4 insert, 5 other. Otherwise the output would quietly change. The constants also have to be compile-time int constants, or the case labels won't compile. I'll keep the switch rather than switching to an enum or a lookup map, because getSqlType() returns an int and a switch over constants is the smallest change that preserves behaviour. That includes the missing default case, where an unknown type adds no text.

The same magic numbers sit in the other AllResultTextComposite variant (the ResultSubComposite one) and in ResultComposite's no-data check, so those get the same treatment. Nothing user-visible should change. A test should check that each type from select through other still produces its existing message, that a select with empty rows still gets no-data styling, and that an out-of-range type still yields only the elapsed time.